Several UI tests each carry their own private copies of the same driving code: walking one screen's own semantics tree, polling until something holds, typing into the chat input and tapping its send button, scrolling the message list to the end, and tapping the nearest clickable ancestor of a node. The copies have already drifted apart. The shared test driver should offer these steps itself. It should also let a test log in a user the server already knows and open the chat's settings sheet, so new tests stop pasting helpers and existing tests behave the same way.

Today `AppDriver.click` and `clickExact` each find a node, then climb `parent` until one has `SemanticsActions.OnClick`, invoke it and idle. The climbing loop is written twice, and `clickExact` needs `node!!` inside the loop because its `node` is captured by the `pollUntil` lambda. Meanwhile `ChatLimitRewardedAdTest`, `ChatWithACharacterTest` and `VoiceReplyTest` define their own `ownNodes`, `pollUntil`, `send`, `scrollToEnd` and even a private `clickExact`, all against the same chat screen. `AppDriver` already has `nodes(activity, own)`, `pollUntil(what, ...)` and an `own` flag on `clickExact`. So the duplication is left over, not needed.

I'll pull the climb into a public `tap(node)` that both `click` and `clickExact` call. It also helps a test that already holds a node. The failure message can no longer quote the searched text, so it will print `node.texts()` of the starting node. That still tells me what was being tapped. `click` becomes a one-line delegate over `await`.

For the chat helpers I'll move the test versions into the driver rather than invent new ones, because they already encode how the screen works. `send` finds the input by its `SetText` action. It treats clickable nodes as buttons on the input row when they are narrower than three row heights and centred within one row height above or below the field. It types, then polls for a new button and takes the rightmost. The edge case is a message the chat limit held back: it stays in the input, so the send button is already there before typing. If I recorded it in the "before" set, I'd never find a new button. So I'll read `EditableText` first, and when the field is non-empty I'll use an empty "before" set. `scrollToEnd` takes the first node with `CollectionInfo` and scrolls to `rowCount - 1`. The settings "more" button has no label. For `openSettings` I'll pick the clickable node furthest right among those whose top is under 40. That is a layout heuristic, and the doc comment should say it is the top-right button.

Sign-in currently seeds a user and then runs the login screen inline. I'll split the login part into `logIn(email, password)` so a test can log in a user the server already holds. I'll also split opening the e-mail form into `openEmailForm`, since a test may want the form without submitting it. One subtlety: the old loop used `return@repeat` once the field appeared. That only skips to the next iteration, so it kept checking for the remaining passes. In its own function a plain `return` ends the wait as intended. If the form never opens after ten taps, the method still returns quietly, and the later `type` call will surface the failure.

Then the three tests drop their private copies and the View/ViewRootForTest imports. Their `shown` becomes an `AppDriver` extension over `nodes(activity, own = true)`. Their `clickExact` calls pass `own = true` so earlier screens' windows don't match. `VoiceReplyTest`'s `pollUntil` calls need a description string now. Other tests under the project probably have similar copies and need a look.

A test should pin down the held-message case in `ChatLimitRewardedAdTest`: after the limit is lifted, sending must still find and tap the already visible button. The existing chat and voice tests should pass unchanged in behaviour, which shows that `tap`, `send` and `scrollToEnd` act like the copies they replace.